In the customer inquiry list screen, swiping between pages does not move the tab highlight, so the header stays out of step with the page shown. Tapping the offer button on a row also does nothing. It should open the offer form for that inquiry, with the inquiry and its row carried over. The screen should announce a new message through the app's usual event bus, the same way the other inquiry screens do, so listeners keep updating. The "my inquiries" list has the same swipe problem and should be fixed the same way.

In `onPageSelected`, the activity calls `mTopText[position].performClick()` to keep the tabs in step with swipes. The `@OnClick` handler `onTopItemClick` is bound to the layout ids `R.id.rl_top0` to `rl_top4`, not to the text views, so that click never reaches it and the highlight never moves. The fix is to call `performClick()` on `mTopLayout[position]`. I keep the existing comment's point that a repeat of the current index is ignored, so `setCurrentItem` cannot loop back into `onPageSelected`. `MyInquiryListActivity` has the same line and gets the same fix.

The new-message notice is posted through `c_2.a().c(new NewMsgEvent())`, a helper whose purpose is unclear. The other inquiry screens are moving to `EventBus.getDefault().post(...)`, so I use that here too. Subscribers only see the event if it goes through the same bus they register on, so this is more than tidying. Each row's offer button probably posts an `OfferEvent`, but nothing on this screen handles it. I add `onEventMainThread(OfferEvent)` to start `PostOfferInquiryActivity` with `inquiry_id` and `position` extras taken from the event. I handle it on the main thread because it starts an activity. I still need to check that this activity is actually registered with `EventBus`, probably in `BaseActivity`. If it is not, the handler never runs. I also need to check that the offer form reads exactly those extra keys.

Tests should check three things. Swiping to each index highlights the matching tab, and swiping to the current index triggers no extra handling. An offer event opens the offer form with the event's `inquiry_id` and `position`. A `NewMsgEvent` posted from this screen reaches a subscriber registered on the default `EventBus`.